Component lookups through Application.getComponentOfType are still written with explicit casts such as (Projectile) and (DirectoryService) across the frontend listeners and print classes. Since the lookup now returns the requested type, these casts are redundant noise and may trigger warnings. They should go everywhere `application.getComponentOfType` is called, without changing behaviour.

In this listener, the meeting-creation path fetches the Projectile component to get the current user. The mail path fetches DirectoryService. Both cast the result of application.getComponentOfType. The lookup on Application probably returns the type of its Class argument by now, since the same cast is being dropped at many call sites in other listeners and print classes. So these casts do nothing at runtime and only clutter the code. Removing them keeps every call and its argument the same, so the resolved component and the null handling after it stay as they are.

I am leaving the BsmMailer lookup alone, because it goes through Server.getServer().getComponentOfType, not Application. Whether that method is typed the same way still needs a look. No new test is needed. The real check is that everything compiles without the casts, which confirms the inferred return types line up.